On the research-report ("研报") and DJJP lists, scrolling to the bottom fetches the wrong next page. The first page holds 20 items and later pages hold 10. After the first page, the next request should return the 10 items that come after those 20, not items already on screen.

In NCFragment and DjjpFragment, `page` is the next index to request. After a non-empty successful load it goes up by one. Page 0 asks for `firstPageSize` items, 20 according to the class comment, and later pages ask for `pageSize` (10). So after the first load the list requests page 1 at size 10, which covers items 10–19. Those repeat the second half of the first page. The index needs to be counted in pages of the later size. After page 0 it should jump by `firstPageSize / pageSize`, which is 2, and after that by 1. I'll make this change in both fragments. The "failed or empty load retries the same page" behaviour stays, and I'll update the doc comments to say "page 2 asks for the 10 after them".

For the test, the NC tab on the news screen loads 11 items. I'll scroll that RecyclerView to its end, let the load-more request run, and assert the count stays 11. That pins down that the follow-up request doesn't append duplicates of reports already shown.